The delete confirmation on the post/comment actions sheet is now DeletionPermissionController, which the view model creates. The dispatcher's request and dismiss kinds 23 and 26 still cast their receiver to the old Confirmation type and read its state field, so they break. They need to act on the controller's state again.

In DispatchAction2, kinds 23 and 26 cast this.receiver to Confirmation and read its state field. Kind 23 changes the PostActionsUiState only when canReport() holds. Kind 26 changes it only when isDeleting is not set. CommunityActionsViewModel now builds its confirmation as a DeletionPermissionController, and the test builds DispatchAction2 with that class as the owner. So the receiver is no longer a Confirmation, and the cast would fail at runtime. The controller's state is now a public val, so from Java I reach it through getState(). I keep the rest of both branches as it is, including the canReport() and isDeleting guards. I also update the comment so it names the new receiver type.

Other code that still refers to Confirmation, such as ComposeScreenRouter and ActionRunner, probably needs a look. The test should pin down that invoking kind 23 on sheet.confirmation sets showDeleteConfirmation. It should then check that launchPendingAction leads to targetDeleted with the right deletedPostId.